The list-item binding classes, such as ListItemNewsBinding, look up their child views through a helper in a local `views` package. Every other binding in the app, and the Android view-binding library itself, uses the standard androidx lookup for this. Keeping a private copy of such a basic helper means it can drift from the library's behaviour, and it needs upkeep that nobody wants to do. The bindings should depend only on the standard view-binding support. Views must still be found the same way, and a missing id must still be reported as it is now.

Right now each bind method, ListItemNewsBinding.bind among them, walks its ids inside the labelled `missingId` block. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out at the first null, so the exception names the first missing id. The call is generic, which lets the result be assigned directly to ImageView, MikaTextView or ConstraintLayout without a cast. newsItemDivider is typed as plain View, so any view class under that id is accepted. The root itself is cast to ConstraintLayout as rowMainView, and it is not looked up.

The cleanest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same generic signature: a View and an int id, returning the typed child or null. That makes each call a one-for-one swap. The order of lookups, the null checks and the break-to-error path all stay exactly as they are. I could delegate ViewFinder to ViewBindings instead and leave the call sites alone, but that keeps the local indirection I want to remove. I will not touch the per-id control flow or the comments about which id gets reported first.

The same swap is needed in ListItemMeetingsBinding, ListItemFavSearchBinding, ListItemFavListBinding, and probably other binding classes that import views.ViewFinder. I need to search for any remaining references before deleting the helper. The build also has to depend on the androidx viewbinding artifact, which it probably already does if view binding is enabled. That still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one id, such as rowSubView, and check that the thrown message names that id.